The server address is hard-coded in this company-user profile-editing screen, in the profile query request, the update request and the avatar download. Other screens are in the same state, and they don't all point at the same host. Moving to another server means hunting through many files, and any screen that gets missed keeps talking to the old machine. All requests and image loads should take their host from one shared, configurable place.

Today `initChaXun` posts to a literal host-and-port string for `QiyeUser/queryQiyeUserData`. When the user has a picture, it builds the avatar URL by gluing the same literal onto `getPic()`. The save handler posts to `QiyeUser/updateQiyeUserData` with that literal again. Other activities and fragments repeat the pattern, and some use a different address. That mismatch is the real problem: there is no single source of truth for the backend. I'll route every call through the shared base `MyURL.url` and append only the relative path. The base must end in a slash, because the paths and `getPic()` values are appended with no separator.

While I'm in the avatar branch, I'll move the `returnBitMap` call so it runs after the `Handler` is created instead of before. `returnBitMap` probably loads in a background thread and posts back through `handler`. If so, calling it first risks a message going to a handle that is still null on a first load, and that needs a check. The `TextUtils.isEmpty` check and the default `R.drawable.touxiang` fallback stay as they are.

The same substitution has to happen in every other screen that embeds the address: the poor-household profile editor, the farmer mine fragment, registration, and the loan-detail screens that load ID card images through Glide or Picasso. A test should confirm that the query, the update and the avatar requests all resolve against the configured base. It should also confirm that changing that base alone redirects them.